The city search screen has two problems. It listens on the app-wide event bus for city selections, and that listener is never released when the screen is destroyed. A city string posted later can still reach a finished activity and try to select a city and finish it again, and the activity is kept in memory. Tapping a letter in the index or typing a search before the city list has loaded can also crash. The screen should stop listening when it is destroyed and ignore these early inputs quietly.

Right now subscribeCitySelection calls RxBus.getInstance().observe(String.class).subscribe(...) and throws the result away. The consumer calls selectCity on any String posted to the bus. Because the bus is a singleton, the subscription outlives the activity. The destroy path detaches and disposes cityDataManager but has no handle on the bus subscription. I will keep the returned Disposable in its own field, citySelectionDisposable, and dispose it in the same teardown block after the data manager cleanup.

I am not reusing the existing disposable field because scrollToLetter reassigns it every time a letter is tapped. It also gets disposed on the first match. Sharing it would either lose the bus subscription or kill it after one scroll. The null check before disposing covers a teardown that runs before subscribeCitySelection is called.

The second problem is early input. scrollToLetter builds Observable.fromIterable(cityNames), and filterCities builds Flowable.fromIterable(allCities). Both lists are probably filled only when city data arrives, so a letter tap or a keystroke before then hands null to fromIterable, which throws. In both methods I will return early when the list is null, since there is nothing to scroll to or search yet. An empty list already works.

Tests should check three things: posting a String on the bus after the activity is destroyed does not call selectCity; tapping a letter before data loads does not crash; typing a keyword before data loads does not crash.